AddToBasketMutation does not satisfy the Apollo Mutation contract. It implements an interface called gd9 with unclearly named methods (a, b, c, d) and helper types (re1, mm7, sb3, kb, cb). Because of this, the Apollo client cannot run the add-to-basket request as a normal mutation, and the class is hard to read or change. The class should be a proper Apollo mutation that keeps its current behaviour: the same operation document, the same empty id, the same response adapter, and the same variables (locale, product, returnAllProducts) written in the same order and shape. Adding to the basket is a core shopping action and needs to keep working.

Today the class implements gd9. Its method a() builds a re1 around AddToBasketDataAdapter.INSTANCE with false. Its method b() returns an empty string, and c() returns the full addToBasket document with its basket fragments. Its method d(mm7, sb3) writes the variables. It writes the "locale" name through m0 and the value through kb.a. It then writes the "product" name, opens an object with n(), lets InputAdapters.PRODUCT_TO_ADD write the product, and closes the object with k(). Finally it writes "returnAllProducts" through kb.d. The roles are clear from how they are used: a is the response adapter, b the id, c the document and d the variable serializer. The names themselves are unclear, though, and they do not match what the Apollo runtime expects from a Mutation.

So I will implement com.apollographql.apollo3.api.Mutation directly and map each method onto its Apollo counterpart. The response adapter becomes Adapters.obj(AddToBasketDataAdapter.INSTANCE, false), keeping the same non-buffered flag. The id stays "" and the document string stays exactly as it is. The variable writer becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters and declaring IOException. It uses name, beginObject and endObject, with Adapters.StringAdapter and Adapters.BooleanAdapter for the scalars. The interface also requires a root field. I will give it a minimal CompiledField named "data" on an ObjectType "Mutation". The client needs this for cache normalisation, but this operation has no richer selection metadata to offer.

I could keep gd9 and add a bridge to Apollo on top of it. That would keep two parallel contracts alive, one of which nobody can read, so mapping straight onto the library types is simpler. The stringAdapter local in adapter() is not used for anything. The scalarAdapters.getClass() call still acts as the null check on the incoming adapters.

One detail needs care: the explicit beginObject/endObject around the product. I still need to check whether PRODUCT_TO_ADD opens and closes its own object. If it does, the product would end up wrapped in an extra object. I am keeping the current sequence as it is. Other code also has to line up with the new types. InputAdapters.PRODUCT_TO_ADD now has to be typed as an Apollo Adapter, and AddToBasketDataAdapter has to be accepted by Adapters.obj. Both of those still need a look, along with every caller that used to call a(), b(), c() or d() on this mutation or on other gd9 implementations.

A test should serialise the variables into a JSON buffer and assert the exact output. It should check that locale comes first, then product as a nested object, then returnAllProducts as a boolean. The test should also assert that document() is unchanged and that id() is empty. Finally, it should parse a sample addToBasket response through adapter() to confirm that the basket data still comes back intact.